Several Robolectric tests each set the app in front by hand, copying the same few lines that fake a running task. In AIUIServiceTest, MDNSServiceTest and VodTest this setup is written three different ways. Tests should have one shared, clearly named way to put an installed app in front, so they stay consistent and short.

Right now AIUIServiceTest has a private foreground(pkg) helper. VodTest has videoAppInFront(), and MDNSServiceTest writes the steps inline. All three build an ActivityManager.RunningTaskInfo, set its topActivity, and pass it to the shadow ActivityManager's setTasks. They differ in small ways. VodTest names the top activity "Player", while the others use pkg + ".Main". Some cast through Context.ACTIVITY_SERVICE and others call getSystemService(ActivityManager.class). Start already holds the shared test setup, including the launcher intent filter for a package's ".Main" activity. So a static Start.toFront(packageName) that takes the application from RuntimeEnvironment fits there better than a base class or another copy.

I use packageName + ".Main" so the top task matches the launcher activity that Start registers. VodTest then moves from "Player" to ".Main". That is probably harmless if the foreground check compares only the package, but it still needs a look. Once the callers switch over, their now-unused ActivityManager, ComponentName and Context imports go. The existing assertions about commands reaching the front app should pass unchanged and confirm the move.